In the numeric keyboard used for entering directions (for example, the course dialog), clearing the field and then pressing the minus key crashes the app. A user should be able to begin a negative direction and see "-" in the field. The keyboard also should not fail when it has no attached edit field.

When a key is pressed, the handler appends the key to `text`. A minus is only accepted when the field is empty. If `isDirection` is set, it then calls `Integer.valueOf(text)` to wrap the value at 360. When the field was empty and the key is "-", `text` becomes just "-", and `Integer.valueOf` throws. That is the crash. I'll skip the wrap-around when the text is exactly "-", so the lone minus stays in the field until a digit follows. The wrap then applies to the full number. I prefer this to catching the exception, because a lone minus is a normal, valid state and not an error. Separately, the listener callback reads `editText.getText()` with only `listener` checked, so I'll also require `editText` to be non-null there.

A test should open the course dialog and backspace until the value is empty. It should then press minus and assert the field shows "-". After that, typing "85" should still set the course to 85.